The view helper functions (visibility toggles and click-listener wiring) are imported from several differently named packages across screens. ScanDniActivity still imports them from `views`. Every screen should use one shared `app.util.view` package so the helpers live in one place and stay consistent.

ScanDniActivity imports addActivityClickListeners, makeGone, makeGroupGone, makeGroupVisible, makeInvisible, makeVisible and setGoneIf from the `views` package. Other screens use `viewutils` or `extensions` for the same names. The shared `app.util.view` file now defines all of these helpers, and the other screens are moving their imports there. This activity needs the same switch so it no longer depends on the old package. Rewriting only the import lines is enough. Call sites keep the same names, and the extension forms keep their receivers. setGoneIf becoming infix does not break the ordinary dotted call syntax.

One thing to check is makeGroupVisible. It exists in the shared file as an extension on Group. Only some helpers, makeGroupGone among them, get a separate top-level overload named with @JvmName, so the Kotlin extension import should still resolve. The test is simply that the activity compiles against `app.util.view`. Visibility toggles and click routing on the scan screen should behave as before. Whether the `views` package can be deleted still needs a look for remaining users.